The UI text constants in GameText are referenced through opaque names such as gameEY, gameDD, gameBE and gameOI. Nobody reading a screen class can tell which label a button or wait message shows without opening the text table. The character-selection save menu is one of the worst cases: its select and exit buttons, its loading wait message and its name/level slot captions all use these names. The goal is for call sites like these to read as what they display. Nothing a player sees should change.

Right now SaveMenu builds its buttons from GameText.gameEY for the select action and GameText.gameDD for backing out of character choice. When a slot is confirmed it calls showWait with GameText.gameBE. In the draw code it prefixes the selected slot's name and level with gameOI[0] and gameOI[1], and the wide layout's per-slot level caption uses gameOI[1] as well. None of these names say anything about their content. That makes the menu hard to follow and easy to break: passing gameDD where gameDF was meant would compile without complaint and show the wrong word.

The cause sits in GameText, not in SaveMenu. I will give those fields meaningful names: selectLabel, exitLabel, waitLabel, and characterSlotLabels for the two-element caption array. Then I will update every reader. I could add readable aliases next to the old fields, but that would leave two names for one string and invite drift, so a straight rename is cleaner. A rename also lets the compiler find every stale reference. The same constants are shared widely. gameDD is the exit or back label in nameAM and nameAQ, gameDF is the OK label in nameAM, nameCB and nameAQ, and gameBE is the wait text in nameAM. All of those call sites have to move in the same change, along with other opaque ones I touch in those screens, such as the login and registration labels and the account menu items. Any remaining references in files I have not yet opened still need a sweep.

Some details need care. characterSlotLabels keeps its array shape and order: index 0 is the name caption and index 1 is the level caption. Both the selected-slot draw and the per-slot draw must keep indexing it the same way. The String.valueOf wrapping and the ": " concatenation stay as they are. The assignment that sets gameGX to firstButton, just before the touchMode branch, is untouched. The strings' values don't change, only their identifiers, so layout and the screenWidth > 200 check for descriptions behave as before.

There is little to test at runtime beyond a compile and a visual check. The build must succeed with no leftover references to the old field names. A quick run through the character-selection screen should confirm the select and exit buttons show the same text as before. It should also confirm the wait message on load and the "name: …" and "level: …" captions still appear for the selected slot and under each slot.